The device ID (DUID) is stored and read through the session's "email" accessors. That misleads anyone reading or using the session API and risks mixing it up with a real user email. The session should expose the device ID under an honest name, with the stored value unchanged.

Right now the DUID lookup in ParamsCodec returns the cached `duid` if it has one. Otherwise it asks `UserSessionHolder.getUserSession().getEmail()` for a stored value. If that is empty, it calls `DeviceAuthorizer.authorize` and writes the result back with `setEmail`. In LocalSessionStore the `setEmail` parameter is already called `duid`, and the interface comment says the session holds a "token and email". So the slot was always the device ID; only the names are wrong. I'll rename the pair to `setDuid`/`getDuid` on the UserSession interface, fix its doc comment, and update LocalSessionStore and this codec. A separate accessor alongside the email ones would leave two names for one preference.

This is a rename only. The preference key and the empty-value handling inside LocalSessionStore probably stay as they are, so an already stored DUID is still read back. I still need to search for any other UserSession implementations or callers. The existing test should switch to the new names and keep checking that a set value survives `restartApp()` and that setting null clears it.